The distributor's home screen loses its app title. A fragment that sets its own title, such as an order screen, leaves that title in the action bar after the user moves on to another fragment. The distributor's home should show the app name again whenever a non-order fragment appears in its frame, as the RSO home should.

DistributorMainActivity sets the action bar title to app_name once in onCreate and then swaps fragments into its frame. OrderFragment sets its own title. Nothing puts the app name back when another fragment, such as DistributorOrder, RsoVerify or the acknowledge screen, replaces it later. MainActivity has the same gap. I'm adding a static helper there, keepTitle. It registers fragment lifecycle callbacks and resets the title in onFragmentViewCreated for fragments in frame_layout, except OrderFragment. Both homes can then share it rather than each copying the callback. The distributor home only needs one call right after its own setTitle, plus an import of MainActivity.

Edge cases are fragments attached to other containers, which the id check skips, and the OrderFragment exclusion, which keeps its own title. The registration is not recursive, so child fragments are left alone. A test should open an order and then another fragment, and check that the action bar reads the app name again.